The forecast-call ride test (forecastCallRidePayAndEvaluate in NetcarOrderTest) is flaky. It depends on whatever the forced real-name setting was left at by an earlier test. When a previous test turned that check on, this test's order flow stops at the real-name prompt instead of calling, paying and evaluating. The test should pass no matter what order the tests run in.

The test starts a rider with Rides.start and routes straight to /netcar/NetcarOrderActivity with a forecast fee and a pick-up point. That flow reads the process-wide static MyApplication.isNetcarForceAuth. The flag probably holds the server's answer about whether real-name verification is forced. Because it is static on the application, it lives across tests in the same process. If another test has left it true, the order screen probably diverts into the real-name check and this test never gets to calling, paying and evaluating. The failure depends only on test order.

The simplest fix is to set MyApplication.isNetcarForceAuth to false in this test, after Rides.start and before navigating. A comment will say that another test's answer may linger. I could instead reset it centrally in Rides.start, but I still need to check whether other tests rely on it being true first, so I keep the fix local. The test should then pass regardless of which test ran before it.